The airport navigation dialog is hard to read and easy to break. Each menu option passes a bare number to the airport page navigation (0 through 5), the delay query is built with a bare type value of 1, and the stored delay date sits in a local called `adc` that says nothing. To know which number opens which tab, you have to check the doc comment or the airport screen. I want the dialog to say what it means, while every option still opens exactly the same page and the delay summary refreshes exactly as it does today.

Today the dialog reads the cached delay summary and its date. If the summary is null, empty, or older than one day (`1000 * 60 * 60 * 24` ms), it starts a `DelayQuery` with type `1` and `mDelaysHandler`. In `loadView`, each option's click listener calls `navigateToSelectedAirport` with a literal: 0 for arrivals, 1 for departures, 3 for current weather, 4 for the seven-day forecast, 5 for directions and 2 for delays. The only place these numbers are explained is the Javadoc on `navigateToSelectedAirport`. The date local is named `adc`, which is unclear.

The real problem is that the meaning lives far from where it is used. The page ids are an agreement between this dialog and the airport screen it navigates to. The query type is an agreement with `DelayQuery`. Nothing ties the literals here to the other side. If the tab order on the airport screen ever changes, this dialog keeps compiling and quietly opens the wrong page.

I want the names to live with the owner of the meaning. The calls become `SingleAirport.TAB_ARRIVALS`, `TAB_DEPARTURES`, `TAB_DELAYS`, `TAB_WEATHER`, `TAB_SEVENDAY` and `TAB_DIRECTIONS`, and the query type becomes `DelayQuery.TYPE_SUMMARY`. I still need to check whether those classes already have such constants, and add them with matching values if not.

I choose this over private constants in the dialog. Private copies would just move the magic numbers one step away and could still drift from the airport screen. I also leave the method signature taking an `int`, since that is what the airport page expects. An enum would force changes on the receiving side, which is more than this cleanup needs. The `adc` local becomes `delaySummaryDate`. I keep the staleness condition and the one-day threshold exactly as they are, because the goal here is readability, not behaviour.

The main thing to get right is the values. `TAB_ARRIVALS` must be 0, `TAB_DEPARTURES` 1, `TAB_DELAYS` 2, `TAB_WEATHER` 3, `TAB_SEVENDAY` 4 and `TAB_DIRECTIONS` 5, and `TYPE_SUMMARY` must equal 1. Any mismatch changes navigation or the query without a compile error.

Each listener keeps its current visibility handling. The Javadoc on `navigateToSelectedAirport` should say that the ids are the `SingleAirport` `TAB_*` ids, and still list the numeric mapping for readers. It would be worth checking whether other callers of `SingleAirport` or `DelayQuery` pass the same literals, so they can use the names too. The same spirit applies to nearby code: vague names like `uCanHazPush` or the `utcOffSet`/`phoneOffSet` pair get names that say what they hold, and throwaway temporaries get inlined.

A test should pin each constant to its current numeric value, so that reordering tabs breaks the test loudly rather than the dialog quietly. It should also check that clicking each dialog option calls `navigateToSelectedAirport` with the same page index as before. For the summary query, a stale or empty cached summary should still trigger a summary-type `DelayQuery`, and a fresh one should not.